The shared setting that chooses between Chinese and English text (index 0 for Chinese, 1 for English) has a name that reads like a counter for a startup step. Every dialog, toast and scene that picks a localized label reads it under that name, so anyone reading the gift, purchase, weapon-info or game dialogs has to guess why an "init step" picks a button label or a font. Some comments next to these reads also point at the wrong array. I want the setting named for what it is, and those comments corrected, with no change to what players see.

In this dialog the confirm button's label comes from GameConst.okLabels, its font from a two-entry array of "ty_all36_cn" and "ty_all36", and the gem gift line from GameConst.gemAmounts. All three are indexed by GamingControl.initStep. The GameConst class comment already says index 0 is Chinese and 1 is English, so the value is a language selector. The name suggests a progress counter that might move during startup. That makes every lookup look like it could go out of bounds, and it misleads anyone who wants to add a language switch. The comment above the confirm label also names a wrappedLabel array, but the array that actually follows is the labelFont one. PurchaseDialog's comment calls the GameConst arrays "texture arrays" when they hold text.

I'll rename the field itself rather than add a second alias or accessor beside it. Two names for one value would leave readers wondering whether they can differ. The rename has to reach every reader. The ones I know of are WeaponInfoDialog, PurchaseDialog, GameDialog (including its duplicated okButton blocks), GiftConfig.getRoleName, EventTracker, GamingScene's HUD, toasts and lose/clear texts, the GameConst doc comment, and GoloRunnerStartTest. The declaration in GamingControl and anything that assigns it still need a look. So do the files not listed here, since a missed reference would fail to compile. While I'm in these spots I'll fix the two inaccurate comments.

Behaviour shouldn't change. The value is still used directly as an index, and it still has to be 0 or 1 for these two-entry tables. I'm not adding bounds handling here. The gem-amount lookup on gems is a separate index with its own range and stays as it is. For testing, the start test that compares the latest toast with RewardMessages.unlockKate indexed by the setting should keep passing under the new name. A useful extra check would set the language to each of 0 and 1 and confirm that a dialog's ok label matches the matching okLabels entry.